The example's run test covers listener fan-out and delegation, but nothing covers a single ad driven through its binder-style service interface. I want a job that configures one ad (unit id, size, listeners), loads, shows and destroys it against a screen context. It should print whether the ad is ready after load and after destroy, and which listeners were notified.

Today run() starts with job 3. That job records ad events fanned out to listeners in a heard list, then hands them whole to a delegate. No job calls the ad service interface directly. I am adding a job 4 ahead of it. The job builds an AdService from the adservice package and holds it as AdServiceInterface. It sets the unit id "banner-home" and a 320 by 50 AdSizeParcel. It attaches two Heard listeners that share an adHeard list, so every notification lands in one place. The screen context is a plain string wrapped in an ObjectWrapper, because the interface takes wrapped objects rather than Android contexts.

The job prints isReady() twice. After onLoadAd it should probably be true, and after onDestroyAd probably false, which checks that destroy really tears the ad down. It also prints the listener log. A test should pin the unit id, both readiness values, and which labels appear in adHeard. The AdService behaviour behind these still needs a look.